The Cars.ini reader keeps a field, iplus1, whose only job is to hold the index of the next car header for one substring call. This adds clutter and needless per-instance state. The lookup should read more simply while finding the same header and producing the same car-name output.

In CariniReader, the else branch sets the instance field iplus1 to (i+1) just before it builds the "[Car0"+iplus1+"]" string. That string is used as the end bound of the substring, and the -2 trims the CRLF before the next header. The field is used nowhere else in these lines. So it is only a temporary that lives on the object for no reason. I will put (i+1) inline in the concatenation and drop the field. The parentheses matter. Without them, string concatenation would append i and then 1, which gives the wrong header, for example "Car011" instead of "Car02". This fits the other small cleanups going in alongside it, such as direct returns and string literals in place of new String.

Behaviour stays the same, and that includes the known fragilities. If the next header is missing, indexOf returns -1, so the end bound goes negative and substring throws. The "Car0" prefix also assumes single-digit indices. I am not addressing either here. A test should feed in a small Cars.ini with several [Car0N] sections and check that each Carname comes out the same as before, especially for the sections in the middle.